In the job details screen, the local variable that holds the customer contact layout is misspelled as "constactLayout". The typo makes the code harder to read and search. It should be spelled correctly without changing how the screen behaves.

In onCreate of JobDetailsActivity, the layout found by R.id.customerContactLayout is stored in a local LinearLayout named constactLayout. Later it is made visible when the stored maskNumber credential is empty, at the same point where landlineNumber falls back to txtContact and tvContactNumber is filled in. The only problem is the typo in the name, which hides the variable's purpose and makes a search for "contact" miss it.

I will rename it to contactLayout at the declaration and at its one use in the setVisibility call. Nothing else needs to change. It is a method-local variable, so no other class or file can refer to it, and the resource id customerContactLayout and the visibility logic stay as they are. There is no behaviour to test. A clean compile is enough to confirm no reference was missed.